The "show above threshold only" checkbox in the main plotter window and the "Nucleotide Sequnce View" menu item work, but the code wiring them up uses misleading names. The checkbox's action command constant says "below threshold" even though the checkbox and the option it sets are about hits above the threshold. The nucleotide view menu item sits in a variable named as if it were a leftover test item. Anyone reading or extending the action handling is likely to be confused. Please make the internal names match what these controls actually do, with no change in behaviour.

Right now HitPlotter builds its menus and checkboxes in one setup block and sends every action through a single actionPerformed, which dispatches on action command strings kept as private static final constants. The checkbox `_above_thres_only_cb` gets its command from `__SHOW_ONLY_BELOW_THRES`, whose value is "__belthres__". The handler matches on that constant and calls `GlobalViewOptionContainer.getInstance().setShowAboveThresholdOnly(...)` with the checkbox's selected state. The handler comment also says "apply show above threshold only." So the feature works. Only the constant's name and string say "below," which contradicts both the checkbox name and the setter.

The menu item labelled "Nucleotide Sequnce View" is held in a local called `mi_test`. It gets the `__ACTION_SEQ_WINDOW` command, this class as its listener, and a place in `m_windows`. The name probably dates from when the item was experimental. It now hides what the item does.

These are naming fixes and nothing more. I will rename the constant to `__SHOW_ONLY_ABOVE_THRES` and change its value to "__abthres__" so the string doesn't keep the old meaning either. Both the `setActionCommand` call on `_above_thres_only_cb` and the `equals` test in actionPerformed must use the new name. The constant is private, so nothing outside the class can refer to it. I still want to check that "__belthres__" isn't written as a literal anywhere else, for example in saved settings or in another listener comparing strings. Nothing in this class suggests that, but it's cheap to confirm. The other approach would be to keep the string value and rename only the constant. Since the value is just an internal dispatch key, changing it too keeps it consistent.

For the menu item I will rename the local `mi_test` to `mi_nucl_view`. It is used in four places: the constructor, `setActionCommand`, `addActionListener` and `m_windows.add`. All of them must change together or it won't compile. I'm leaving the visible label "Nucleotide Sequnce View" alone, including the typo. Changing user-facing text is a different kind of change, and the request is about internal names only.

One edge case is collision. The new value "__abthres__" must not match any other command string in the class, or actionPerformed could route one control's event into another's branch. From the constant block around it, it looks distinct from "__tagonly__", "__umbrellaseq__", "__about__" and the rest. I'll check the whole constant list before I finish.

To test, I'd check behaviour rather than names. Toggling the above-threshold checkbox should still flip `setShowAboveThresholdOnly` to match its selected state. Choosing the nucleotide view item should still open the sequence window through `__ACTION_SEQ_WINDOW`. The tagged-only checkbox and the other menu items should still work, which would catch any accidental collision of command strings. A simple check in the UI, or a unit test that fires an ActionEvent with the checkbox as its source and reads back the global option, would cover it.